The level class is hard to follow because its names lie about what the data is. Fields called enemies and towers actually hold the level's emitters and gates. maxWaves is really the starting lives, delayTicks the starting gold, and spawnCount the background id. classifyRow computes a star rating from remaining lives, and the cell-flag documentation describes the wrong bits. Reading or changing routing, star scoring or level loading means decoding these names first, which invites mistakes. I want the level code, and the code that reads from it, renamed to say what each thing is, with behaviour left exactly as it is.

The path-checking code in this class uses two arrays, enemies of type Emitter and towers of type Actor. Emitters sit on cells flagged 1 and gates on cells flagged 2, which is what emitterAt and gateAt already say. So the arrays, the doc comment on the flag bits, findEnemyIndex and findTowerIndex all use the wrong words. The Actor fields they read are just as misleading. typeId is the gate's cell, which Wave.placeSpawn splits into column and row. frameLimit is the gate's index, which collectGroups matches against towerIndex. refreshTowerCooldowns does not deal with cooldowns at all. It pushes each gate's pendingTick forward whenever a module is placed or removed, so the gate recomputes its route. hasId asks whether a cell lies on the gate's route.

The loaded level data has the same problem. readFrom fills mapName, then a second string that GameScene passes to setItem as the description, then an int it passes as the image. spawnCount goes straight into background.setup. maxWaves is compared against lives in classifyRow, and that method is really a 0–3 star rating. The spawns and routes arrays are the per-emitter and per-gate specs, and GameActivity indexes routes by gateIndex. The static updateQueue is the ground TileRenderer, and openSet is a sprite batch that is reserved for effects. These names mislead at every call site.

I'll do a pure rename and not restructure anything. Each field keeps its type, its position in the readFrom sequence and its use, so the stored level format and the game logic stay the same. I'll also swap the param, sprite and effect locals for cell, unit, type and structure, and replace the 0x7fffffff and 2147483647 literals with Integer.MAX_VALUE. Those are the same value, so the ring search in findFreeCell behaves as before. I'll fix the stale comments too: the one naming markedCount when the counter is placedModules, and the one in the wave update that says "style" when it means towerIndex. I'll leave the Tower class name, the ListMenu event type and its towerIndex field alone. Renaming those reaches much further and would bury this change.

The edge cases are all about keeping behaviour. starRating still tests equality first, so with startLives 0 and 0 lives the result is 3, and I'll keep that quirk in the doc comment. hasOpenPath still uses a 32-bit mask, which covers gates 0..31. Wave.nextSpawn becomes finishedSpawns because it counts finished events and is not an index. Every reader and writer of it has to move together: spawnAll, the Level update loop and the end-of-wave check.

The other callers need the same renames. GameActivity's level setup allocates the arrays, hands the background id to background.setup, uses Level.ground and Level.effectSprites, and indexes gateSpecs. GameScene reads index, imageId, description and starRating. Actor and Wave read the gate's cell and index. Any other reference to the old names will probably show up as a compile error, and I still need to check anything that reaches these fields through reflection or strings.

Since nothing should change in behaviour, a test should pin down the current results. starRating should return 0, 1, 2 and 3 at the boundaries for startLives 10. canToggleModule should still reject a cell that cuts an emitter off from every gate, and restore the cell's cost afterwards. placeModule should stay idempotent, with placedModules counting each cell once. A level read through readFrom should fill the same values into the renamed fields.